When a user who has already been asked for calendar permission taps to add an event, the app routes them the wrong way. It opens app settings when the system would still show a rationale, and re-requests when the system would silently deny. After a permanent denial the user should be taken to app settings so they can grant access.

In AddEventToCalendarDialogView, once hasAskedForCalendarPermission is set, the code casts the context to ComponentActivity. It then checks shouldShowRequestPermissionRationale for WRITE_CALENDAR or READ_CALENDAR, and opens the app settings when either returns true. That is backwards. A true rationale means the system will still show its dialog, so a normal request works. After a prior ask, rationale being false for both permissions is what signals "don't ask again", where a request is denied without any UI. So I negate the combined check and correct the comment to match. The first-ask path, where activity is null, does not change.

An edge case is when one permission still allows a rationale and the other does not. The negated OR then sends the user to the request path, which seems right because a dialog can still appear. The cast still throws if the context is not a ComponentActivity, and this fix leaves that as it is. A test should pin both outcomes. After the first ask, with rationale false for both permissions, it opens settings. With rationale true for either, it requests again.